The screens that render lesson contents use several differently named helpers for the same two jobs: deciding whether an entry has text worth showing in the web view, and pulling an image URL out of it. KewenView, YufaRenItemView and SessionKewenActivity should all share one set of helpers, so every screen treats the same contents the same way.

Right now KewenView asks ToastUtils.hasText whether to load the formatted HTML and ToastUtils.getImageUrl for the image. YufaRenItemView does the same jobs through UIUtils.hasText and UIUtils.getXmlImage. SessionKewenActivity uses ToastUtils.hasHtmlContent and getImageUrl. Every caller follows the same pattern. It inflates a yufa_jiangjiekewen block, shows the web view only when the check passes, and otherwise hides it. It then looks for an image in the same contents whether or not the web view is shown. A non-empty image URL triggers loadImage. With three pairs of helpers, the screens can drift apart on what counts as text or as an image.

I'm pointing every caller at the shared ToastUtils pair, hasNoImgTag and stripImgTags, and leaving the call sites otherwise alone. YufaRenItemView keeps its extra check that formatTagString yields something non-empty, and drops its UIUtils import. Other files are moving to renamed helpers in the same pass (getString, toJsonString, logout, observeWithDialog), so those callers change too.

The unified helpers still need a look. The check must be true when the contents hold displayable text. The extractor must give the image URL, or an empty result when there is none, since BaseStudyActivity.loadImage runs on any non-empty value. Tests should cover text only, image only, both, and neither, and also null contents.